The viewer preferences screen works, but its code is hard to read and risky to maintain. Parameters and locals have meaningless names such as paramString1, paramBoolean1, localPreferenceCategory and bool. Two platform values appear as bare numbers: the API level compared against the running SDK, and the id of the action bar's home item, 16908332. A reader cannot tell what the code does without looking those numbers up. I want the screen to read clearly, with descriptive names and the platform's own named values, while behaving exactly as it does now.

Today onCreate builds the preference screen in code. It adds a "view" category holding a checkbox for write_pref_key_show_picture_placeholders, then an "others" category holding write_pref_key_show_scrolling_tools. Both checkboxes default to false, and both are made by addCheckBoxPreference, which sets key, title, summary, enabled and an optional default, then attaches the checkbox to the group. After the screen is set, the up affordance is enabled when 11 < Build.VERSION.SDK_INT and getActionBar() is not null. onOptionsItemSelected finishes the activity when the item id equals 16908332. Any other item goes to the superclass.

Nothing is broken. The problem is readability. The helper's signature hides which string is the key and which are the title and summary, so a caller could easily swap them. The raw 16908332 is the framework's home id, android.R.id.home. The 11 is Build.VERSION_CODES.HONEYCOMB. Using those constants says what the code means. It also matches the existing comments, which already talk about "this item closes the screen" and "API levels above 11". The same kind of renaming is happening in neighbouring classes such as MenuStateUpdater and ActionBarControls, so this file should follow the same style.

I rename the helper's parameters to group, key, title, summary and defaultValue, and rename the local to preference. I rename onCreate's bundle to savedInstanceState, its locals to screen and category, and in onOptionsItemSelected the item to item and the result to handled. The two booleans in the helper's signature, paramBoolean1 and paramBoolean2, are never read in its body. Both callers pass true for them. I don't know their intent, so I leave their names alone rather than invent a meaning. Dropping them would change the signature, and that belongs in a separate change. The getResources() call, whose result is thrown away, also stays as it is.

The main edge case is the version check. HONEYCOMB is 11, so I keep the strict less-than exactly as written: API 11 itself still does not get the up arrow, and 12 and later do. Writing it as >= HONEYCOMB would look natural but would change behavior, so I won't. The null check on getActionBar() also stays, because a theme without an action bar returns null. Swapping in android.R.id.home is a straight constant substitution with the same value. Reassigning the single category variable for the second group is kept. That is fine because each category is added to the screen before the variable is reused.

Other code may depend on the preference keys. The comment says ViewerControls.updateGotoControls reads write_pref_key_show_scrolling_tools with the same false default. I'm not touching keys or defaults, so that stays consistent. It is still worth a quick look to confirm the string literal there matches. No callers outside this class use the private helper, so its renamed parameters affect nothing else.

A test should pin down behavior that must not move. The screen should have two categories, each holding one enabled checkbox, with the expected keys and a false default. Selecting the home item should finish the activity and return true. Any other item should return whatever the superclass returns. The up affordance should be requested only when the SDK level is above 11 and an action bar exists. Most of all, the test should show that API 11 itself is still excluded.